When loading a receipt, the check for a rejected payment amount compares the API error code against the bare numbers 20037 and 20036. Replace these unexplained literals with named error-code definitions so readers can tell which code means "too small" and which "too high", and so the values live in one place.

In the payment-refresh callback of ShowReceiptActivity, a failed request sets _didFailAmount to true when errorCode equals 20037 or 20036. A comment notes that these codes indicate a rejected amount, but nothing says which is which, and if the API ever renumbers them, this check would drift silently. The API v2 Constants class is the natural home for server-defined values. So I'll use Constants.ErrorCodeAmountTooSmall and Constants.ErrorCodeAmountTooHigh here and import Constants. I still need to confirm that these entries exist there and map 20037 and 20036 the right way round, adding them if they don't. I'll also check whether other code compares against the same literals and should switch over.

The behaviour has to stay exactly the same. A successful response still replaces _payment, and only these two codes set the flag. A unit test should feed each of the two codes into the error branch and expect _didFailAmount to be true. A third, unrelated code should leave it false.